Several Kotlin view classes, including PowerupSelectionView, override View modifiers in ways that break the build. Each override only calls super with the same arguments, but some no longer line up with a member View declares. Examples are glassEffect, id, onAppear, onChange, onDisappear, toolbar, alert, confirmationDialog, fullScreenCover, preferredColorScheme and the accessibilityRotor variants. The project needs to compile again, and every view must keep exactly the same runtime behaviour, since these overrides never did anything beyond what View already does. Sibling views such as OdysseyRunView, OdysseyShopView and OdysseyInventorySheet have the same issue.

Right now PowerupSelectionView carries a long run of modifier overrides. Every one of them is a one-line forward: it takes its arguments and passes them unchanged to super, or to super<View> for the presentation and accessibility overloads. The class's own comments say so. One notes that deleting any of these overrides leaves the same View default in effect. Another says the type contributes no behaviour of its own to these modifiers. So the overrides exist only to mirror View's surface, and any one that stops matching that surface is pure liability.

A specific subset is the problem, and it is probably failing to compile. Several declarations look unlikely to match anything View still declares. One is onChange with V bounded by Any alongside a second onChange taking a nullable action. Others are onPreferenceChange with explicit K and V, popover_3, composeModifier over KClass<S>, and accessibilityRotor overloads whose textRanges type is kotlin.ranges.i, which is unclear as written. There are also forwards marked @Deprecated("Unavailable") with generic or Result-typed parameters, such as fileMover, transformEnvironment, userActivity and accessibilityFocused. When the base member's signature differs, Kotlin reports the override as overriding nothing, and the super call fails to resolve. I still need to confirm against View which of these are genuinely mismatched, but the fix is the same either way.

I could try to rewrite each override to whatever signature View now has. That means tracking View's API by hand across every view class for zero behavioural gain. The code itself says the body is always just super, so the right move is to delete the offending overrides outright. Calls such as onAppear, onDisappear, id, preferredColorScheme or fullScreenCover then resolve directly to View's implementation, which is what the overrides were delegating to anyway. I keep the rest of the forwarding members as they are. This includes glassEffectTransition, onContinuousHover, toolbarBackground, frame and the remaining alert and confirmationDialog overloads that take LocalizedStringKey or Text titles, because they still compile and removing them is outside this change.

One edge case is overload resolution. With the generic onChange overrides gone, callers get whichever View overload fits best, and that should be the same target the forward reached. The same goes for the two keyboardShortcut forms and the alert and confirmationDialog generic forms. Another is the KDoc blocks that described removed members, for example the ones about a null onAppear action or the onPreferenceChange type arguments. Those comments stay for now but would now sit above unrelated members, so they deserve a follow-up look. MutableStruct's willmutate and other non-View members are left alone.

The same issue appears in sibling views. OdysseyRunView, OdysseyShopView and OdysseyInventorySheet each have their own stale forwards. Examples are buttonBorderShape(Any), dragContainer, listRowInsets, mask with two Strings, matchedGeometryEffect, androidVerticalOverscrollPullDown and a nullable composeModifier block. Those get trimmed in the same way, and further view files probably need the same sweep. A project-wide build is the real check that none are left.

For verification, the key thing to pin down is that the module compiles without "overrides nothing" or unresolved super errors. Beyond that, a behavioural test should show that modifiers which lost their override still work on PowerupSelectionView. An onAppear or onDisappear action should still fire, an onChange action should still trigger on a value change, and presenting an alert or fullScreenCover with a Binding should still show and dismiss. That confirms the View defaults are what now run.